Several list adapters apply server-supplied text colours to their labels, and each repeats the same block: expand a three-digit hex colour such as "#abc" to six digits, parse it, and keep the label's default colour if the value is invalid. The copies are already drifting in comments and formatting, so a later fix to one could easily miss the others. The colour handling should live in one shared place, used the same way by every adapter, with no change to what users see.

In this adapter, getView reads a colour string from getOrigin().getColor() for rightsLabel and from getRight_date().getColor() for xingLabel. For each it copies the string into colorNew. If the string matches "#[0-9a-fA-F]{3}", it doubles every hex digit with replaceAll, so "#abc" becomes "#aabbcc". It then calls Color.parseColor inside a try block and swallows IllegalArgumentException, so a bad value leaves the label's current colour alone. NewsAdapter, HomeAdapter, Home_AppsList_Adapter, Search_Third_Adapter and Search_List_Adapter carry almost the same block.

I want one static helper in the Tools package, ColorTool.setTextColor(TextView, String), that does the expansion, the parse and the quiet fallback. Each adapter then calls it in a single line per label. I could write a helper that only returns a normalised string, but the try/catch around setTextColor would then still sit in every adapter. So the helper applies the colour itself. The import of android.graphics.Color goes away here and in the other adapters that no longer use it. Search_Third_Adapter and Search_List_Adapter probably need a look to confirm whether their Color import is still used anywhere else.

The helper has to keep the edge cases the same. The three-digit regex is anchored by matches(), so "#abcd" or a value without "#" passes through unchanged and is left to parseColor. An invalid colour must still leave the existing colour, not reset it. A null colour would fail at matches() in the current code, and I'll keep that behaviour rather than quietly change it. Tests should cover "#abc" giving the same colour as "#aabbcc", a six-digit value, named colours parseColor accepts, and a bad string leaving the text colour unchanged.